Deleting a meme from the emoji list sometimes removes the wrong row, or fails outright, when the list has shifted since the delete began. For example, another item may have been removed first. Once the delete succeeds, the meme that was actually deleted should disappear, and nothing else should.

Right now onSuccess in DeleteMemeCallback removes the entry at observer.position from the adapter's data and notifies that same index. That position was captured when the delete started. If the list changed before the request finished, say through an earlier delete or a refresh, the index now points at a different meme, or past the end of the list. In the first case a meme the user never touched vanishes from the UI. In the second, remove throws.

The observer already carries the bean being deleted, so I'll look up its current index with indexOf on the adapter data and remove and notify at that index. If the bean is no longer there (index below zero), I do nothing, so a repeated success or a reload can't remove an unrelated row or crash. indexOf depends on the bean's equals, so whether that means identity or field equality probably needs a look. onRequest still retries with the stored bean and position, and the class comment needs to describe the new lookup. A test should delete two items, let the earlier one finish first, and check that the second callback removes exactly its own bean.